The popups that are built on first use (booster panel, save-me screen, the coin-sink gift box, gift bubble and reward-ad popups, the skin reward panel, the streak-reward panel, super-serve button and reward popup, and the adjust-controls screen) have no shared place in the bitmap cache that loads their art. Two existing calls also no longer match the customer pool and level-info APIs. The cache should load each popup's art once, on demand, and keep it for reuse. The customer-set and boss-customer code should work with the current APIs so the game builds and levels load their customers correctly.

In the boss-customer cleanup, the code fills bossCustomerSkeletonResources from customerSkeletonCache and then hands the array back to customerPool through addItems. getCustomerSetNames reads the level's explicit list of customer sets from LevelInfo.getCurrent().customerFiles. If that list is null, it falls back to parsing the digits after "customerSet" in the customerSet string. The pool and level-info types probably name these recycle and customerFolders now. I still need to check both against those classes before I rely on it. Other callers have been moving to the same kind of names, such as scaleConfig, loadTableAndChairSkeletons and activatePowerUp. My part is to bring these two calls in line. The fallback parsing and the null check on the list stay as they are.

The larger need is the popup art. SuperServeButton already builds a SkeletonResources for its effect inline. Each popup could do the same, but then every opening of a popup would rebuild its skeleton data. Nothing would share the result. BitmapCacher already has a pattern for this near the end of the file: specialFoodSkeleton sits in a static field and is built only when it is null. I'll follow that pattern. Each popup gets a public static field and a small load method that fills it if it is empty. The booster panel needs both the panel and button skeletons, and save-me needs the main skeleton and the progress bar, so those go in one loader each. Adjust controls needs a skeleton plus four plain Bitmaps: left, right, background and marker. They belong in one loader because the screen uses them together.

I'm not going to read scales from scaleConfig for these. The inline code elsewhere looks up entries such as "superServe", but I don't know of a key for any of these popups, so each uses 1.0f. If a popup later turns out to be drawn at the wrong size, a scaleConfig lookup with a default of "1" can go in that one loader.

For edge cases, each field is checked on its own, not in groups. So if one part of a loader was filled earlier, a later call completes only the missing parts and does not rebuild the others. The booster paths end with a slash and the rest do not. Other code uses both forms, so SkeletonResources probably accepts either. That still needs a quick look in its constructor. These statics are never cleared by the new code. I need to look at how the cache releases assets between sessions, because a disposed texture behind a non-null field would never be reloaded.

Other work comes with this. The popup classes have to call the matching loader before they build a SpineSkeleton or draw the Bitmaps. They should read the static field rather than create their own SkeletonResources. I'll go through each popup's construction path. Where the cache has a release routine, it should null these fields when it disposes them, so the guards load them again.

A test should show three things. A second call to any loader returns the same instances and builds nothing new. getCustomerSetNames uses customerFolders when a level sets it, and when it is null the fallback still works, so "customerSet7" still loads sets 1 through 7. After boss cleanup, the boss skeleton resources are back in customerPool and a following spawn can take them again. A smoke test that opens each listed popup once would catch a wrong asset path early.